The delivery check-in card mapper, like several tracking helpers, use cases, mappers and providers, has a plain constructor. The DI graph therefore can't build it on its own. We want these classes to be injectable directly, so the hand-written factory wiring can go.

Right now ImpossibleToMissDeliveryCheckInCardUiMapper has a plain primary constructor taking a StringProvider. Dagger/Hilt can't construct it itself, so somewhere a provider method or module probably builds it by hand. The same is true of many sibling classes, such as the tracking helpers, the cook-it use cases, RecipeItemDomainMapper and ScrollTrackingMapper. The fix is to mark the constructor with javax.inject.Inject and import it. Keeping or adding explicit @Provides methods would also work, but that means boilerplate that just repeats the constructor and drifts whenever the parameters change.

Behavior of the mapper doesn't change, since only how it's constructed does. StringProvider must already be bound in the graph, which I expect it is. Any existing @Provides for this mapper should probably be removed to avoid duplicate bindings, so I still need to check the modules. Stateful classes such as EditableOrderSummaryPublisher need @Singleton to keep one shared subject. A compile-time graph check is the main test, and existing mapper tests that call the constructor directly keep working.